In the Situación de Revista screen, pressing accept in the form (both when creating a new one and when editing an existing one) does not reliably save the entity and reflect it in the grid. Accept should persist what was entered. A newly created Situación de Revista should appear at the top of the grid, and an edited one should replace its own row, so the list matches what was saved without a manual refresh.

The class builds two modal forms: one for a new entity and one for editing an existing one. Both are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. Neither overrides aceptar. The edit modal's visible code ends in a listener that only hides the panel. Pressing accept therefore falls back to whatever the base panel does, and I still need to check that, but it clearly does not route the form's data through this component's new-versus-edited handling. The panel does offer persistir, which takes the DTO to save, the load configuration, the component, the entity constant, and two callbacks. I want both modals to call it with the DTO built by configuracionDeCamposParaElFormulario.generarSituacionDeRevista from the panel's own getEntidadPersistenteDTO. The callbacks are onNuevaEntidadPersistida and onEntidadEditada, with casts to SituacionDeRevistaDTO.

I'll put this in one private helper that both anonymous classes call from aceptar. That avoids duplicating the long persistir call in two places, and it matches the other ABM components being updated the same way. The helper reads configuracionDeCamposParaElFormulario when accept is pressed. That field is rebuilt each time a modal opens, so accept uses the configuration of the modal currently showing. This is probably fine because only one modal is open at a time. A test should confirm three things: accepting the new-entity modal triggers onNuevaEntidadPersistida and the row lands at the top; accepting the edit modal triggers onEntidadEditada and the existing row is replaced rather than duplicated; and the DTO sent comes from that panel's own entity.